Ads added to a screen while it is paused never start when the screen comes back. They only load when they are placed before the first resume. Separately, if a database update fails after the screen has been destroyed, the failure path can still try to post to the screen. That late failure should simply be dropped. Both cases need to behave correctly.

Right now onResume calls initCurrentAds and setOnAdClickListener only the first time, guarded by the inited flag. onPause calls resetCurrentAds on every pause, and its comment already calls the two a pair. So after any pause, nothing restarts the ads. A RaftAdView added while the screen is paused gets no request when it resumes. The fix is to make the pairing real: on every resume, set inited and run initCurrentAds and setOnAdClickListener. inited still has to become true so that init() stays a no-op once the screen has resumed. I prefer this to keeping the one-time guard and restarting only the ad views that are new, because reset already runs on every pause anyway. A test should pause the screen, add a RaftAdView, resume, and expect a new list request for the section.

In the stale-data branch of the update-failure handling, the code posts onDatabaseUpdateFail through handler with no check. After destroy, handler is probably cleared, so I add a null check and drop the callback. A test should destroy the screen, call onUpdateFail, and check that no new dialog appears.